The wallet's income and expense list row holder does not build against the holder base class the rest of the module uses, and its view fields name no view ids, so rows can't bind their date, amount, nature and shop-code views. Each row should show its record and open its receipt detail when tapped, like the other list holders.

Right now IncomeExpensesListHolder extends a class called g from com.jess.arms.a and overrides a method called a(data, position). Those names are unclear and don't match the framework's holder API, BaseHolder with setData. Its four @BindView fields (mDate, mAmount, mNature, shop_code1) have no id argument, so ButterKnife has nothing to bind them to. This needs an id, so the class probably doesn't compile at all. The holders beside it, GoodsLabelHolder and HomePageTerritoryHolder, have the same problem and need the same fix.

I'll switch the base to com.jess.arms.base.BaseHolder and rename the override to setData, keeping the body as it is. I'll point each field at its module R2 id: operate_date, amount, nature and shop_code1. I'm using R2 rather than R because ButterKnife in a library module needs constant ids. The other new holders that use @BindView do the same. The amount formatting, which gives ￥1,234.50 for 1234.5 and ￥0.00 for 0, and the tap-to-receipt behaviour stay as they are. A test should check that the module compiles, that binding an entity fills all three text views with the expected formatting, and that a tap opens the detail screen.